This layout class no longer builds against the updated shared utilities and the layout-params type it uses. The list pool's borrow and return methods have new names. The params field read for inset edges now has a clearer name, and so does the gravity field that the drawer params set. The rest of the module has already moved to these names, so this class has to follow. The wanted result: it compiles again and behaves exactly as it does today for child drawing order, inset computation and drawer defaults.

Today the child drawing order is built in a list borrowed from ReusableLists.LIST_RECYCLER through obtain. A finally block hands it back through recycle, so the list returns to the pool even if a late layer throws. The pool's methods are now acquire and release, and the sibling image-loading classes already call them. So I rename the two calls here and keep the try/finally shape. That keeps the borrow paired with the return on every path.

The inset pass reads each child's CoordinatorLayout.LayoutParams through a field called g, and the drawer params constructor assigns c_3. I can't tell from those names what they are. The field the inset code reads is now insetEdge. The gravity assignment becomes gravity, with the same value of 8388611, and priority, width and height stay as they are. I could reach these fields through getters or a local helper, but the code everywhere else reads params fields directly, so a plain rename is the smallest and clearest step. The inset logic must not move. A zero insetEdge contributes nothing. The 0x70 mask picks the vertical side, where 48 means top and the next case means bottom. The 7 mask picks the horizontal side, where 3 means left. Each inset is still the maximum reach of any matching child.

Other files in the module are being moved to the same names, and I still need to check for any remaining callers of the old pool methods or fields. A test should pin down the drawing order for a mix of early and late layers. It should also confirm the pooled list is released when building the order throws. It should check the top, bottom, left and right insets for children with each edge value, and that a new drawer params object defaults to start gravity.